The project no longer compiles after the application class was reworked. RetrofitClient still reads AppTestApp.merchantValue, which no longer exists, and callers elsewhere need a way to hand it a ready-made User-Agent string. The network layer should build again and keep sending the correct Merchant header.

RetrofitClient builds its User-Agent from device details and the app version, and it has no way to accept one that a caller already has. The field comment says userAgent stays null until setUserAgent() runs, and the interceptors read it on every request. Both interceptors also set the Merchant header from AppTestApp.merchantValue. In the reworked companion object that field is merchant, now marked @JvmField so Java can read it as a plain static field. I point both header calls at AppTestApp.merchant. Keeping an alias in the Kotlin class would only leave two names for one value.

I add an overload, setUserAgent(String), that stores the given value as is, so other code can set the agent directly. The companion now calls RetrofitClient.getCleanURL, so that method has to exist here, and I still need to check it. merchant is nullable, and OkHttp's header() rejects null values, so the Merchant value must be set before any request goes out. The same is true of userAgent. A test should check that both headers carry the configured values.